The framed protocol misbehaves in three ways. When a frame arrives with extra bytes after it, the leftover bytes are cut at the wrong place, so the start of the next frame can be lost. Every send attempt leaves a worker thread running. When the peer keeps rejecting a frame with NAK until the retries run out, the send does not report a failure. Trailing data should be kept intact, threads should not pile up, and exhausted retries should raise an IOException.

In the receive path, after the checksum is checked and ACK or NAK is written, the buffer is trimmed to whatever follows the frame. Today the cut point is checksumStartIndex + checksumCalculated.length + stxIndex. checksumStartIndex is probably already an absolute position in this.buffer that includes the STX offset, so adding stxIndex again counts it twice. When there is noise before STX, that skips real bytes of the next frame, or drops the tail entirely. I will cut at checksumStartIndex + checksumCalculated.length for both the length check and the subarray start, and I'll confirm how checksumStartIndex is computed before relying on it. A test should feed junk, then a full frame, then a second frame in one buffer, and check that the second frame is parsed.

On the send side, each attempt calls Executors.newSingleThreadExecutor() and submits the AckWaiter without keeping the executor, so its non-daemon thread is never released. I'll keep the executor and call shutdown() right after submit. That lets the waiter finish and the thread exit without cancelling it. Reusing one executor across attempts is another option, but I would then have to manage its lifetime, so this smaller fix is better here. For NACK, remaining is decremented and the loop continues. Once it reaches zero, the method probably falls out of the retry loop as if the frame had gone through. I'll throw IOException("Frame was not acknowledged!") when remaining <= 0. A test should answer every attempt with NAK and expect that exception.